On the new-order form, rows misbehave after the list has been redrawn a few times, for example after toggling delete mode. Typing in an input row fires its change handling several times, and rows with the add/delete status pile up duplicate button rows. Some of those buttons do nothing when tapped, because only the most recently built pair responds. Each row should show exactly one set of buttons. Every visible add or delete button should work. Each input should react once per edit, however often the list is rebound.

Every bind of an input row in NewOrderAdapter calls addTextChangedListener with a fresh ListEditTextWatcher on right_et. Views are recycled, and toggling isDelete rebinds every row, so one EditText gathers a growing stack of watchers. A single keystroke then runs the watcher logic several times. The button branch has the same pattern. When statue has exactly two parts and the second is "button", a new LinearLayout with add and delete buttons is built and placed into content_layout. Nothing removes the row from an earlier bind, so the rows accumulate. The add and delete fields always point at the newest pair. onClick compares the clicked view by identity, so only the newest pair responds and the older ones are dead.

For the watchers, I want each EditText to get exactly one watcher for its whole life. I'll keep a set of inputs that already have one and add the watcher only the first time a view is seen. Backing the set with a WeakHashMap lets recycled-away views be collected, so the adapter doesn't pin them in memory. The other option is to remove the old watcher on each bind, but that means keeping a reference to it per view, which is more bookkeeping for the same result. A single watcher built with the first holder should be fine, because the holder owns that EditText. I still need to check that ListEditTextWatcher reads the position from the holder when text changes, not at construction. If it reads it at construction, a recycled row would write into the wrong ItemInfo.

For the buttons, I'll mark the button row with a private static sentinel tag. At the start of the button handling I'll look it up with findViewWithTag on content_layout and remove it. The removal must run before the status check, so a row that was rebound from a "button" status to something else loses its stale buttons. After that, at most one button row exists per row.

onClick should stop matching by identity against add and delete and match on the view id, R.id.item_add and R.id.item_delete. Any built pair then responds, even if its row isn't the last one bound. This depends on the construction code, further down in that branch, actually assigning those ids to the buttons, and on the ids existing in resources. I have to confirm that before relying on it. Otherwise every click silently falls through. The add and delete fields remain and still hold the latest pair, and the inline comment needs updating to say rows are replaced and clicks match by id.

A test should rebind the same holders several times, including after toggling delete mode, and then check three things. Typing one character triggers the watcher once. content_layout holds at most one tagged child. A tap on the add or delete button of any row calls addProduct or flips isDelete. A row whose status changes away from "button" should end up with no button row at all.